The bracket and dice classes write out fully qualified names in their signatures and code, such as br.com.ixdarex.randomics.interfaces.Callback and ConfigHolder. This makes declarations long and hard to scan. They should use imports and short names instead, and behavior must not change.

DoubleBracketItem declares that it implements br.com.ixdarex.randomics.interfaces.ConfigHolder by its full name. Its setNotifyCallback takes a br.com.ixdarex.randomics.interfaces.Callback spelled out the same way, and it hands that callback to upperItem and lowerItem. BracketItem, Bracket4, Bracket8, DiceLayout, BracketDialogFragment and ShareDialog follow the same pattern with Callback, RandomGenerator, the Gson JsonObject and JsonParser, and the support ContextCompat and ActivityCompat. Nothing is broken. The long names just clutter the code. The fix is to add imports and use the simple names. This is a pure refactor, so the type references stay the same.

I keep the edit file by file and consistent with the sibling classes. The overriding setNotifyCallback in Bracket4 and Bracket8 must still match the parent's signature, and it does because the type is the same. I need to check that no other class named Callback or ConfigHolder is already imported in these files, since that would make the short name ambiguous. A successful compile is the real check, and no new test is needed.